The static HTTP context in HttpConnectionPool is named `localContext`, but it is not local to anything. It is one static object that every instance and every request method passes to `httpClient.execute`, and it carries the static cookie store that all instances share. The name suggests a per-request or per-instance context, so readers can easily assume that requests are isolated when they are not. The field should be renamed so that its shared, class-wide nature is clear. Request behaviour and cookie handling must stay exactly as they are.

Right now the class has two static fields that work as a pair: `cookieStore`, a BasicCookieStore, and `localContext`, a BasicHttpContext. The constructor registers the cookie store on the context under `ClientContext.COOKIE_STORE`. The comment there says this is re-done on every construction so all instances stay on the same static cookie store. Every request path then hands that same context to `httpClient.execute`. That covers the several POST helpers, including the one that prints the status code, the two methods that build a request and add a keep-alive header, and the GET method that sets `http.socket.timeout`. Cookies from any response therefore land in one store and go out on later requests from any instance.

The trouble is only the name. In HttpClient, "local context" usually means a context built per request or per caller to keep state apart. Here the field is static and deliberately shared, and the constructor comment says so. Someone reading one of the execute calls alone would likely take `localContext` to be scoped to that call or that pool instance. That could lead them to reason wrongly about cookie leakage between instances, or to "fix" something that is working as designed. I want the identifier to say what the comment says.

The code hints at a more invasive option: making the context an instance field, or creating a fresh context per request. I am not doing that. It would change what the shared cookie store is for, since sessions set up through one instance would stop carrying over to others. Callers probably depend on that. This is meant to be a naming change with no behavioural effect, so I keep the field static and only rename it to `sharedContext`. The cookie store field keeps its name, because `cookieStore` is already accurate.

The field is private static, so every reference should be inside this class. I need to catch all of them: the `setAttribute` call in the constructor and each `httpClient.execute(..., localContext)` call across the POST, request-building and GET methods. Missing one would simply fail to compile, which is an easy check. I will also search the class for any other mention of the old name in comments or log strings so that no stale wording is left behind. Nothing else should need editing, but a project-wide search for `localContext` is cheap and rules out any reflective or string-based use.

Edge cases are limited because runtime behaviour does not change. The initialiser is the same `new BasicHttpContext()`. The constructor still re-registers the same static `cookieStore` on each construction. Every execute call still receives the same object it received before. The timeouts, the keep-alive header, the status checks against `HttpStatus.SC_OK` and the entity handling in each method all stay as they are.

For testing, the useful thing to pin down is the shared-cookie behaviour the new name now advertises. A test should build two pool instances against a stub server that sets a cookie on one response. It should then check that a request from the other instance sends that cookie. Beyond that, the class compiling and the existing request tests passing unchanged is the evidence that the rename is complete and purely cosmetic.